With "hide codes" enabled, a hidden code can no longer be revealed by tapping its row once settings have been applied, for example after returning from the settings screen. Tapping an account should always reveal its code, however often the list has been refreshed.

When the account list refreshes, AccountDataList calls setHideToken(MyApplication.isHideCodes). Today, passing true just runs hideTokenAccount.addAll(mAccountList) without clearing first; only passing false clears the list. Each refresh while hiding is on therefore appends every account again, so the hidden list fills with duplicates. Revealing a code on tap probably removes a single entry for that account. A leftover copy keeps it hidden, so the tap seems to do nothing. The fix is to make setHideToken clear hideTokenAccount every time and then refill it when enable is true. That turns the "adds every account again" behaviour the caller's comment describes into a refill, and I'll reword that comment to match. I could deduplicate on removal instead, but that leaves the list growing without bound and hides the real cause.

The test should hit the exact path. Save the hide-code state, call updateSettings, open main, and add an account "Alpha". Then go through SettingsActivity, click its iv_add, and feed the result back to main so the list rebuilds. Dismiss the "OTPOptions" dialog that appears, tap Alpha's row, and assert its TOTP code is shown.